On the settings screen, if the user confirms deleting their account (or another server request that logs out afterwards) and then leaves the screen before the server answers, the reply arrives after the fragment is detached. The app then fails when building the message, so the account is not ended locally and the user stays logged in. A late reply should still show its message and complete the logout even after the user has left the screen.

In SettingsFragment, send() runs a FormRequestTask whose callback calls the fragment's own getString() for the error or done message before it calls ActivityRouter.logout(getActivity()). The onSuccess callback of ChangeUserInfoService also uses getString(). When the fragment is no longer attached, Fragment.getString() throws because there is no host context. That happens before the logout, so the logout is never reached. I plan to resolve the strings through ValvilorApplication.getInstance(), which is a Context and outlives the fragment. I'll add a short comment explaining why. I won't guard the callbacks with isAdded(), because that would also skip the logout, and finishing the logout is the whole point. The isResumed() check before onResume() still fits, since refreshing the UI only makes sense while the fragment is showing.

What I'm unsure about is how toast() and ActivityRouter.logout behave when getActivity() returns null. I need to check that both tolerate a detached fragment, because the logout has to run anyway. The test should open settings, click delete_account_layout, and confirm the dialog. It should then remove the fragment with commitNow() and wait until ValvilorApplication.isLoggedIn() turns false. That proves the logout finishes after the fragment has left.